PairScreen's callback parameters are named onUrlChange and onCodeChange, but they feed the CRM username/mobile field and the password/PIN field. The names mislead anyone wiring up or reading the screen. They should match what the fields actually hold.

PairScreen takes state.account and state.secret for its first two text fields. These are labelled "CRM username or mobile number" and "Password or PIN". The matching callbacks are still called onUrlChange and onCodeChange. The only caller I know of, in MainActivity, already binds them to viewModel::onAccount and viewModel::onSecret. So the behaviour is right and only the names are misleading. They probably survive from a time when pairing asked for a URL and a code. That stale naming makes it easy to swap the two handlers by mistake.

I'll rename the parameters to onAccountChange and onSecretChange so they line up with the state fields and the view model methods. Keeping the old names and adding a comment would leave the trap in place. The call site uses named arguments, so it has to change along with the screen. I still need to check for any other callers, such as previews. There's no behaviour change to test. Compiling is the check, and a UI test typing into each field and checking the matching view model value would catch a swap.